On the independent production screen, any batches I have ticked are lost whenever the batch list is reloaded, for example after a refresh or a new query. Ticked batches should stay selected across reloads so that a multi-batch operation can be built up without having to tick everything again.

When the "productBatchInfoList" response arrives, the handler clears `list`, `testList` and `statusMap` and then rebuilds them. `statusMap` is keyed by row index and holds the tick state, so clearing it throws away whatever the user has selected. `currentPiclist` looks like the place where chosen beans are collected, and it probably survives the reload. Still, nothing copies the on-screen tick state into it before the clear, so the selection is gone. My plan is to sync that state into `currentPiclist` just before the clear. For each row in `list`, I drop any entry that matches on both `id` and `batchNum`, then add the bean back if `statusMap[index]` is true.

I match on `id` and `batchNum` together because the same id can show up in several batches. I remove and then re-add rather than only adding. That way unticking a row really takes it out, and calling the sync more than once never creates duplicates. Rows that are no longer in the list at all keep their earlier selection. I still need to check that `currentPiclist` is not cleared somewhere else during the reload. I also need to confirm that the adapter re-applies ticks from `currentPiclist` when it fills `statusMap` again. A test should tick two batches, reload, and check that both are still selected. It should also untick one before a reload and check that it is removed, and check that repeated reloads produce no duplicate entries.